The price card in the fuel price breakdown labels each component's percentage as a share of the price, but it divides by the product's total rather than the pump price. When the two differ, the shown percentages are wrong. Each component should be shown as a percentage of the pump price, and the card should work with the app's shared formatter used by the other screens.

Today PriceCard keeps a BulletinFormatter, its label, the price and a Decomposition. It prints the price with formatPrice at 3 decimals. Under that it prints the R.string.of_price text, with the argument from formatPercent(price / product.total * 100, 0, false). That string is meant as a share of the price, so the divisor should be the pump price the user pays. I switch the divisor to product.pump. I keep the double division as it is: 1.2 against a pump price of 4.8 gives 25. A zero pump price gives Infinity, or NaN when the price is also zero, and nothing throws. I don't add a guard here. How formatPercent renders those values still needs a look if it matters. Formatting stays at 0 decimals with the same flag.

In the same pass the formatter type changes from BulletinFormatter to LocaleFormatter in the field, the constructor and the local in the compose body. The same rename runs through NewsListBuilder, OpenMapAction, PlaceCard, DetailLambda, PriceHeaderItem and ElectricityItemContent, so every call site that builds a PriceCard has to pass the new type. The local variable can keep its old name; only its type matters. A test should build a Decomposition whose pump and total differ, and check that the percentage argument is price / pump * 100: 25 for 1.2 over 4.8. It should also cover a zero pump price, where no exception is thrown.